The touch dot controller keeps a reference to the shared `OverlayController` instance under the field name `prefs`. That name suggests a plain preferences store. In fact the object does more: it reads and writes dot position, size, transparency, icon and gesture actions, and it also shows permission warning dialogs. Anyone reading the listener, quick-action and menu code is pushed toward the wrong mental model. I'd like the field renamed to something that says it is the app's settings controller, with every use updated. Behaviour must stay exactly the same.

The constructor fills the private `prefs` field from `OverlayController.getInstance(context)`, and the rest of the class leans on it heavily. The touch listener reads `getTouchDotTransparency()` to restore alpha. On release it calls `setTouchDotPosition`. For long press, single tap and double tap it asks for `getLongPressItem()`, `getOneTouchItem()` and `getDoubleTouchItem()`. The menu item handler and the quick-action handler both check `isShowScreensaver()` and call `showWarningDialog(...)` with a retry lambda whenever a write-settings, storage, notification-policy or camera permission is missing. The snapping and animation code saves positions through it. The view setup reads the size, icon and saved X/Y. The dialog placement checks `isFixedPosition()`.

Because the object covers persisted values and UI concerns like dialogs, `prefs` undersells what it is. It reads as if it were a `SharedPreferences`, which makes a call like `prefs.showWarningDialog(...)` look odd. I'm renaming the field to `settings`, which matches what the object actually manages: the dot's configuration plus the flows that depend on it.

I considered two other approaches. One is to hold the raw `SharedPreferences` separately and route dialogs elsewhere. That would be a real refactor with behavioural risk and would touch the controller's API, which is not what's asked. The other is a longer name like `overlayController`. That is accurate but noisy given how often the field appears in long permission-check conditions. `settings` is short and descriptive, and it keeps the existing call shapes intact.

One edge case needs care. This class already uses the framework class `Settings` via `Settings.System.canWrite(context)`, right next to the renamed calls. Java resolves `Settings.System` to the type, and the lowercase field is a separate identifier, so there is no shadowing or ambiguity. Still, I'll make sure every `Settings.System` stays capitalised and that I don't fold a field call into a static one by accident. The other thing to watch is the field use inside anonymous listener classes, lambdas and the `AnimatorListenerAdapter`. These capture the outer instance implicitly, so they simply pick up the new name. Missing one would be a compile error rather than a silent bug.

Since the field is private, no other file should need changes. A quick search for any reflective or name-based access is still worthwhile, though I don't expect any. The class name `OverlayController`, the singleton accessor and every method called on it stay as they are. Comments that mention the field by name also need a look so they don't go stale.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing shifted. The project must compile cleanly. A smoke check should cover:
- the dot restores its saved position, size, icon and transparency,
- tap, double tap and long press trigger the configured actions,
- missing permissions still bring up the warning dialog with the right retry path, for both menu and quick actions,
- the menu dialog centres on the dot unless fixed position is set.

If there are existing tests around position saving after a snap or an animation, they should still pass unchanged.